Across many callbacks and listeners there are stray local reads of the global log-level constant that are assigned and never used, plus the imports that exist only for them. They clutter the code and raise unused-variable warnings. The leftovers should go, with no change in behaviour.

In DownloadItemsCallback, the loop that builds each download item for index 1 onward reads AppConstants.LOG_LEVEL into a local logLevel. Nothing ever uses that local, and the config.AppConstants import is there only for that read. The read is a plain static field access, so dropping it cannot change what the loop does. The item name, terminal token and ThumbnailCache setup stay exactly as they are. I leave the other leftover statements alone, such as the discarded getContent_item_name() call and the unused title and item id locals. Those are a separate cleanup.

The same dead pattern shows up in many other callbacks: token checks, search, information, authority watch, cancel-all and the top list click. So I remove the local and its import everywhere together. Before dropping each import I should check that the file has no other use of AppConstants. Where the dead read sits alone in an if branch, that branch becomes empty, which is still fine. No behaviour should change, so a clean compile and the existing download-flow tests passing are the real checks.